When the contact-doctor server request fails and returns nothing, the screen drops the doctor it was already showing. The failed result also overwrites the saved copy, so the next offline launch has nothing to display. The mail buttons crash the screen when no data has loaded yet, because the email dialog reads the first entry anyway. A missing phone number crashes both the dialog and the call action. A failed refresh should keep what the user already sees and what is cached. The mail and call actions should work, or quietly do nothing, without loaded data or a phone number. The dietitian and surgeon screens have the same refresh problem and need the same fix.

Right now the background task calls contact_john("3") and stores the result in GetResponceForParse. It then replaces GetResponceArray with a new list and fills it from the parser. A failed request comes back as null, but nothing checks for that. The list still gets rebuilt from a null response, and the parser's empty entry takes the place of the doctor that was on screen. onPostExecute then calls CacheUtils.setContactDoctorData with whatever GetResponceForParse holds, null included, so the good cached response is overwritten. That explains both symptoms. The refresh wipes the visible doctor, and the next offline launch finds nothing.

The crash on the mail buttons has a separate cause. Both mail click handlers check only connectivity before they build DialogForEMailOkBtn. The dialog's constructor calls GetResponceArray.get(0).getPhone_no() and then length() on the result, even in email mode. If the screen started offline and nothing ever loaded, get(0) fails. If the entry has no phone number, length() throws. The call buttons already check for data first, so only the mail path lacks that guard. The OK handler in call mode also calls equals("") on the phone number, which throws on null.

My plan is to add a guard inside doInBackground. When the response is null and GetResponceArray already holds something, I return early and leave the list alone. When there is no list yet, I still let the parser produce its empty entry as it does today, so handle still gets a list to draw from. In onPostExecute I write the cache only when the response is non-null. I considered making the parser or the cache layer ignore null themselves. That would change behaviour for every caller I haven't checked, though, and the parser's empty entry is the first-run fallback that handle probably relies on. Keeping the decision in this task is narrower.

For the dialog, the mail handlers get the same data check the call buttons already have: GetResponceArray must be non-null and non-empty before flagg is set and the dialog is built. Inside the constructor I keep the read of item 0, but I pass the number through String.valueOf before calling length(), so a null number no longer throws. The call branch of OK now requires a non-null, non-empty number before it builds the ACTION_CALL intent. A missing number is then skipped just like an empty one. I'll update the comments that describe the old throwing behaviour.

The dietitian and surgeon screens follow the same pattern, so they get the same two changes. Their background tasks return early on a null response when a list is already present, and they skip the cache write on null. The dietitian's call branch also needs the null check on the phone number. The surgeon screen builds or refreshes an adapter in onPostExecute, and that should still work with the kept list, but I want to look at it again.

A test should cover two cases. First, start the doctor screen offline, bring the network back, and tap the mail button. No email dialog should appear and nothing should crash. Second, load all three screens against a working server, then point CommonPostMethodBridanor.SERVER_URL at an unreachable address. On each pass, reopen every screen and check that the doctor, dietitian and surgeon names and titles are still on screen. After that, go offline and check again, which proves the cached copy survived the failed refresh.